In the series browser, pressing LEFT while looking at the episodes of a series that has no season panel opens an empty season panel instead of going back. LEFT should act like BACK there: keep the season panel hidden and return to the series description.

In Series_classic_3.onKeyDown, DPAD_LEFT checks only navState==3. When that holds, it hides movieDescLayout and shows seasonEpisodesLayout and seasonLayout. A type "1" series probably goes straight to its episodes without seasons, so it also ends up in state 3. Pressing LEFT there brings up a season panel that was never filled. BACK already does the right thing, and the existing test shows it returning to movieDescLayout. I will also require seasonLayout to be visible before taking the back-to-seasons branch. Any other case falls through to the series panel. This is narrower than adding a separate nav state, which would mean tracking it everywhere navState changes. I also need to update the comment on onKeyDown.

In SeriesTest I extend the existing series flow. After BACK, it clicks series item 0 and waits for episodeListView to show two items. Then it presses LEFT and asserts that seasonLayout stays GONE and movieDescLayout is VISIBLE. After that, the rest of the test clicks episode 1 as before.